The character picture and character card in TextLayout read each field of a character (title, tags, description, opening question) by looking up its getter by name at runtime. If a getter is renamed or missing, or the object passed in is the wrong kind, nothing fails. The field quietly becomes null and the card leaves that text out. These composables should work directly with the real character model, so that such a mismatch shows up when the code is built instead of as a silently incomplete card. The text the card shows should stay the same.

Today `characterImage` and `characterInfo` take the character as a plain `Object` and pull every field through the static `property` helper. That helper calls `getClass().getMethod(getter).invoke(...)`, turns the result into a string, and returns null on any `ReflectiveOperationException`. Each field is named by a string: "getCharacterTitle", "getCharacterTags", "getCharacterDescription", "getOpeningQuestion". The card uses the null results for tags, description and opening question to decide whether to draw those lines. A mistyped name, a renamed getter or an unexpected argument therefore looks exactly like "this character has no description". The cause of the problem is that the code has no compile-time link to the model at all.

The fix is to cast the argument to `com.zenvatia.app.data.model.CharacterInfo` once and call its getters directly. I'm keeping the `Object` parameter and casting inside rather than changing the signatures. Callers pass through these `Object`-typed entry points, and changing the public signatures would spread into code I haven't checked. With the cast, a wrong argument now fails loudly with a `ClassCastException` instead of producing an empty card. Once no call site uses `property`, I delete it, and I need to search the project to confirm nothing else calls it.

One subtle point is types. `property` returned `toString()` of the value whenever it was non-null. Passing the getter result directly means `Dividers.icon`, `Dividers.text` and `tagList` now receive whatever `CharacterInfo` declares. I probably need to check that the title, description and opening question are strings and that `tagList` accepts the declared tags type. If the tags are a collection rather than a string, the old code was passing its `toString()`, and `tagList` may have expected that, so the types have to line up. The null checks stay as they are, so absent fields are still skipped.

A test should build a `CharacterInfo` with every field set and check that the card renders the title, tags, description and opening question. A second test should leave the optional fields null and check that only the title and image remain. A third should confirm that passing a non-`CharacterInfo` argument throws instead of rendering a blank card.